In the recommended-goods list adapter, the line that builds the vertical image span for the business-type label has a needless cast that makes the code noisier and trips lint. The label must still render exactly as it does now. Clean it up.

Inside the Glide-style resource callback, RecommendGoodAdapter sets the drawable bounds from the label's dp width and height converted to px. It then builds a VerticalImageSpan with an offset of -100 and a 0.0F factor, and applies it over characters 0 to 6 of spanString before setting the text on vh.tvName. The offset is written as (int) -100. Casting an int literal to int does nothing, so the cast is pure noise. It likely raises a redundant-cast warning and makes a reader wonder whether a float or long was meant there.

The fix is to pass the literal -100 directly. The argument type, the value and the span behavior all stay the same. I am not changing the magic number itself, because moving it to a named constant or working it out from the label height would change the intent, and that goes beyond this cleanup. The (int) casts on DensityUtil.dpToPx stay, since that method probably returns a float. No test is needed beyond confirming that the label still renders at the same vertical position.